Module-specific behaviour in the app is keyed on bare integer module numbers such as 5, 7, 17 or 38, and these numbers are repeated in switch statements across the settings defaults, fragment routing, search-query building and notification handling. A reader cannot tell which module a case refers to without a lookup, and a typo or a renumbering would slip through silently. The switches should name the modules they handle, matching the other places that branch on module type. Behaviour must not change.

Today ModuleSettingsFactory switches on module_key using raw literals. 5, 27 and 30 share the auth/login-required defaults when createFlag is set. 7 turns on allow_note. 9 sets auth and login as well. 38 always hides contact details and defaults sorting to "name". 4, 11 and 16 default sorting to "name". 17 defaults sorting to "createdAt". Some comments name modules only by number. The problem is readability and the risk of drift, not wrong output. The same numbers show up in FragmentFactory, AppConstant's search clause and NotificationHandler, so they are an implicit shared vocabulary.

I'm using the named int constants from the shared ModuleType class in com.rallelin.appconfig. That way every switch refers to one definition. Per-file private constants would just copy the numbers again. An enum would not work directly, because the values come from server data and intent extras as ints, and Java's switch needs compile-time constants. So ModuleType's members have to be static final ints, not enum values or computed fields, or these case labels won't compile. The mapping has to be exact. EDIRECTORY, CHAT_GROUP and SUPPORT_CHAT replace 5, 27 and 30. EVENT is 7, QUESTIONNAIRE is 9, KEY_PEOPLE is 38, ATTACHMENTS, COMMITTEE and EXHIBITORS are 4, 11 and 16, and ANNOUNCEMENT is 17. I still need to check each value in ModuleType against these numbers. Two names mapping to the same value would also cause a duplicate-case compile error, which is a useful guard.

The other switch sites get the same treatment so nothing keeps raw numbers. The existing comments that cite numbers, like "Module 38" and "Module 17", can stay as they are. A test should check that for each module key the produced Settings are unchanged: the auth/login flags, allow_note, showContactDetails false for key people even when settings are passed in, and the sorting defaults.